Several classes are named for something other than what they do, and that makes the TV-connection code hard to follow. `PermissionFlags.granted` actually tracks whether a TV is connected. `DeviceSettingsStore` and `DeviceSettingsEntry` hold the Samsung remote connection. `LogTag` is really the Fire TV ADB shell session. `ReviewDetailBindingBase` binds the remote keys. Each should carry a name that matches its role, and tests and callers should keep behaving exactly as they do now.

Today the search-device test checks that a connection happened by asserting on `PermissionFlags.granted`. The flag is set on connect and cleared on disconnect. Samsung connectivity is checked through `DeviceSettingsStore.getInstance(...).entry.isConnected()`. Neither name says "connection" or "Samsung remote", so anyone reading these tests has to already know what the objects really represent. This is a pure rename with no behaviour change. The flag becomes a connection flag, the store becomes a Samsung remote store, and its `entry` field becomes `remote`. The same goes for the Fire TV session class, which `RemoteFragment.shellSession` holds, and for the remote keys binding base.

Because these are renames, every reference has to move together or the build breaks. That includes the imports and assertions in this test, and also `SearchDeviceActivity`'s Samsung connect path, `SamsungLaunchHandler`, `RemoteBrandsTest`, `MainActivityTest`, `ChannelFragmentTest` and the Samsung remote test. `ChannelFragmentTest` uses reflection to reset the store's private static field by the string "instance", which the compiler can't check. So the renamed store probably needs to keep that field name, and I should check that it does. The existing assertions stay meaningful: connect sets the flag true, disconnect clears it, and the Samsung remote reports connected after a row click.